In DecayingOscillatorInterpolator.getInterpolation, the local holding the negated decay envelope is called `_v`, which says nothing about what it holds. It should get a descriptive name so the easing formula reads on its own. The output must stay exactly the same.

Right now getInterpolation computes `_v` as -1 times e raised to -input / decay. It then returns `_v` times cos(frequency * input) plus 1, cast to float. The comment above it already has to explain that `_v` is the negated decay envelope. That shows the name carries no meaning. I'll call it `negatedEnvelope` and point the comment at that name. That is better than dropping the local and inlining the expression into the return, because the line is already long and the named step helps readers follow the worked example in the comment. The arithmetic, the order of operations and the float cast stay as they are, so the output is unchanged.

The related renames of `refresher` to `serverTimeSync` elsewhere are the same kind of cleanup. Nothing outside this method refers to the local. A test should check that input 0 gives 0. It should also check that decay 0.2, frequency 20 and input 1 gives about 0.997, so the results stay the same after the rename.